Access-right levels are written as bare numbers all over the details fragments and adapters. Edit permission is checked against 2048, full access is 32768, and resource read access is 64. These numbers mean nothing to a reader, and a threshold could silently drift between call sites. The same permission semantics should live in one named, shared place, and every check should refer to it, with no change in behaviour.

In this base details fragment, the permission loader callback decides hasEditPermission in two places. One is the current user's own AccessRightValue. The other is default_access_right, used when the user isn't found in the cursor. Two more methods set it from a cached value (tp and type) when that value isn't zero. All four compare with `>= 2048`. The comment says 2047 is read-only and 2048 and above may edit. Elsewhere the same 2048 appears in the appointment fragment and the opportunity adapter. 32768 is used as the default "full" right for unknown participants, for new users, and for type-4 selections. 64 is the right given to a new resource.

ProviderEntity is already imported across the provider layer, so I'm putting named constants there: RIGHTS_EDIT, RIGHTS_FULL and RIGHTS_READ. It is a better home than a fragment-local constant. ViewGwObjectFragment already has an EDIT_PERMISSION_THRESHOLD, and I'll have it use that name rather than a literal. It probably should point at RIGHTS_EDIT too; that needs a look. The comparisons must stay exactly the same: `>=` for edit and `==` for the full-access check in BaseDetailsAdapter. The values must also stay 2048, 32768 and 64, so that nothing changes in behaviour. A useful test would check that a right of 2047 denies edit and 2048 grants it, in both the found-self path and the default path. It should also check that a missing participant still defaults to 32768.